The person center screen needs to show the user's study statistics: a list of study entries and a second list of other entries. Each entry has a title, a count and an index. The response model for that page has nowhere to hold these two lists today. Without them the data can't be parsed or displayed.

Today PersonCenterRec carries the user info, the follow flag and the xjs list, plus several nested beans. Nothing in it maps the study statistics the person center endpoint returns. The new payload has two arrays with the same element shape, a title string, a num string and an int index. So I'll add one nested static StudyListBean and two list fields, studyList and otherList, that both use it. A separate class per array would duplicate an identical structure. I'm keeping num as a String, the way GoldRec and TopicSquareHotRec keep counts like gold and visitCount, so whatever format the server sends passes through unchanged.

Like the other response beans being added here, these only need getters. The JSON parser fills the fields, and nothing in the app should build or change them. Either list can be null when the server leaves it out, so the UI code that reads them probably needs a null or empty check. A parsing test should check that both arrays deserialize, with index read as an int and num kept as a string.